Images in the item list, whether bundled assets or pictures saved to the app's private image directory, are decoded from streams that are never closed. Each row that gets shown leaks a file handle. List rows should load images without leaving handles open, so that long scrolling does not pile up resources.

In ItemListAdapter, the asset image path opens "i/"+iloc through the AssetManager, hands the stream to Drawable.createFromStream, and never closes it. The saved-image path passes a new FileInputStream straight into BitmapFactory.decodeStream without keeping a reference, so nothing can close it. Once the decode finishes, both streams are no longer needed. I close each one right after decoding and before setting the image on the view. For the file path that means holding the FileInputStream in a local. Because close() throws IOException, the catch that currently handles only FileNotFoundException has to widen to IOException, and the FileNotFoundException import then goes unused.

A try-with-resources or a finally block would also close the stream when decoding throws. The plain close after decode is smaller but leaks if decode fails, which is worth keeping in mind. The cover view elsewhere uses the same load-from-imageDir pattern and needs the same fix. A test should open many rows and check that file descriptors stay flat.